Session.requireSupported only works when the session object also happens to be a cs.d_2, a class with an unclear name. Otherwise it throws a ClassCastException rather than answering the feature check. Every session should supply its own firmware version so feature checks work for any session subclass.

Right now requireSupported casts `this` to cs.d_2 and reads its e_3 field to get the version it passes to Feature.isSupported. Nothing in the Session type promises that cast will hold. A session of any other class fails with a ClassCastException, and the UnsupportedOperationException carrying the feature's message is never reached. Since Feature now takes the yubikit Version type, the cleanest fix is an abstract getVersion() on Session, so the compiler makes every subclass supply it. I prefer that over keeping an instanceof check or a version field in the base class, because each session already knows its application's version.

Every concrete Session subclass now has to implement getVersion(); I still need to look at which classes extend Session. A test should check two things. A feature whose minimum is above the reported version must throw with unsupportedMessage(). A version with major 0 must pass, because MinVersionFeature treats major 0 as supporting everything.